Bug reports that could not be sent are kept on the device and should go out later, when the network returns or the app next starts. If a stored report has no saved state, or that state cannot be read, loading it should not fail. The report should still load, without its state attachment, so that it can be sent.

Right now, when a bug row is read from the cursor, the "state" column is turned into a Uri with Uri.parse(cursor.getString(stateIndex)) before the try block that restores the attachment. A null value therefore throws outside the handler that the comment describes. Instead of leaving the attachment unset and keeping the bug, the read fails, and probably so does the rest of that fetch. This matters more now. At start, BugPlugin asks ReportManager.queueStoredReports to fetch every stored bug through BugMigrator.fetchBugs and queue the READY_TO_BE_SENT ones. One bad row could then stop every kept report from being queued again.

I could add a separate null check. Moving the parse and the attachment2.uri assignment into the existing try is simpler. The comment there already says that a failure restoring state is logged, leaves the attachment unset and keeps the bug. One handler then covers a null value and any parse error. stateUri is used only inside that block, so nothing outside needs it. bug.attachment is set only when the restore succeeds, so a failed row leaves it unset. A test should store a bug whose state is null and check that the fetch still returns it with no attachment, and that it is still queued at the next start.